The start screen requests a fresh interstitial ad on every resume and overwrites the old one without releasing it, so returning to the screen repeatedly leaves undisposed ad objects behind. Every replaced interstitial should be released, not only the final one.

Right now `loadInterstitialAd` builds a new `InterstitialAd` and assigns it to the `interstitialAd` field. The comment says it runs from `onResume`, so each return to this screen swaps in a new ad. `onDestroy` calls `destroy()` only on whatever the field holds at that moment, and its own comment admits the replaced instances are never destroyed. Each resume therefore leaks the previous ad. I'll release the old ad at the point of replacement: if `interstitialAd` is non-null, call `destroy()` on it before creating the new one. This keeps cleanup right next to the overwrite, so no new tracking field is needed.

The null check covers the first load, when nothing has been created yet. Destroying an ad that never finished loading should be fine, though I'd still like to check that against the SDK. `onDestroy` stays as it is, releasing the last instance, and only its comment changes. The splash activity uses the same pattern and needs the same fix. A test should confirm that several resumes destroy each previous ad exactly once.